In CleanAnimaFlameView, the helper that builds each icon's fly-to-center animation uses cryptic local names: a, h, w and h1. This makes it hard to tell which value is the icon's position index, which is the curve rate handed to the Bezier evaluator, and which are the icon's half dimensions. It also invites mistakes, since h and h1 look related but are not. Readable, self-describing names are wanted, with no change in animation behavior.

In getTranslationAni, the parameter a is the icon's position. From it, h is computed as a divided by the list size plus one, and that value goes into BezierEvaluator. Separately, w and h1 hold half the layout width and height, which are subtracted so the icon's center lands on the view's center. The names hide these roles. Worse, h reads like "height" even though it is a rate, while the real half height is h1. I plan to rename a to index, h to rateValue, w to halfWidth and h1 to halfHeight. I will also update the comment that quotes "a = 1, 2, 3" so it refers to index.

This is a pure rename inside one private method. The expressions, the integer division of the layout sizes, the PointF endpoints, the interpolator and the update listener all stay as they are, so behavior is identical. The method is private, so no signatures outside it are affected. Callers pass the argument by position, so they need no edits. There is no new behavior to test. Existing animation checks, if any, should still see the same end point at the view center minus half the icon size, and the same per-index rate.